Two spots in HomeActivity are hard to maintain. When an Ably order message arrives, the refresh check compares the status sequence against a bare 9, which means nothing to a reader and can drift from the real status definitions. Connection setup also casts the first user concept to UserConcept even though the list probably already holds that type. I want both written clearly in terms of the existing domain types, with no change in behaviour.

In the Ably message handler, the whole order list is refetched when nothing is loaded yet or when `refreshNewOrder` says so. Otherwise only orders whose `currentStatus?.sequence ?: 0 >= 9` are refreshed from the message. In Kotlin the elvis operator binds tighter than the comparison, so this reads as "sequence, or 0 if missing, is at least 9", which matches the comment. The 9 is a magic number. The project already has `OrderStatusType` in the statuses models, so I'll compare against `OrderStatusType.FINISHED.value`. Before relying on that, I still need to confirm that FINISHED's value really is 9 and that `value` is the sequence and not some other code. Otherwise the threshold moves without anyone noticing. I'll reword the comment to say "FINISHED or later", not the number.

In the connection setup, `concepts[0] as UserConcept` is probably a redundant cast because `concepts` is probably typed as a list of `UserConcept`. I'll check the declared type. If it is, indexing and reading `.id` directly is enough, and dropping the cast lets me swap the now unused `UserConcept` import for the `OrderStatusType` one. The empty-list throw that the comment warns about is unchanged.

A test should pin the boundary. A sequence exactly equal to FINISHED triggers `refreshOrdersListFromAbly`, one below does not, and a null status falls through as 0 and is ignored. The refetch branch should still win when the list is empty.